The list adapters refer to their own nested ViewHolder by its full outer-class name everywhere, such as RealsfourAdapter.ViewHolder, which makes createView and bindView noisy and uneven across adapters. Clean this up so the code reads consistently, with no change in behaviour.

In RealsfourAdapter, createView inflates realsfour_item, builds a holder through RealsfourAdapter.ViewHolder and sets it as the view's tag. bindView casts the tag back with the same qualified name. Inside the adapter's own body, the simple name ViewHolder already resolves to the nested class, so the qualifier is redundant. ReportMoreAdapter, ReportListAdapter and QuestionPhotoGridViewAdapter follow the same pattern. QuestionPhotoGridViewAdapter also spells out the layout through the fully qualified com.lorderex.marmot.R, and that can shorten to R as well.

I am dropping the qualifiers rather than renaming the holders or pulling them into a shared class, because the goal is only readability. The main risk is another ViewHolder type imported into one of these files, since that would shadow or clash with the nested one. I will check each file's imports, and for the R change confirm that R resolves to the same package. The bytecode should be identical, so the existing builds and a quick run of each list are enough; no new test is needed.